Screens that use the app bar state listener only learn when the bar becomes fully expanded, fully collapsed or idle. Effects that should follow the scroll smoothly, such as fading a title or header while the bar collapses, can't be driven. Subclasses need a continuous expansion fraction on every offset change.

Right now `onOffsetChanged` maps `verticalOffset` to a `State`: EXPANDED at zero, COLLAPSED once `abs(verticalOffset)` reaches `totalScrollRange`, and presumably IDLE otherwise. It calls `onStateChanged` only when that state differs from `current`. Anything between the two ends gets collapsed into one coarse event. I'll add an open hook with an empty default, called on every offset before the state logic runs. Because it's open rather than abstract, existing subclasses keep compiling and behaving the same. The hook passes the raw offset plus an alpha of 1 minus `abs(offset) / range`, so 1 means expanded and 0 means collapsed.

The main edge case is a `totalScrollRange` of 0, which would divide by zero. In that case I report 1f, since a bar that can't scroll is effectively open. Callers that want fades will probably be updated elsewhere. A test should check alpha at offset 0, at the full range, at half the range, and with a zero range.